This utility class does not build. Its imports point at packages that do not resolve: a Glide-style transcoder and resource types, log helpers, a trace-map factory, Kotlin reflection types, an RxJava error hook, and several coroutine-internal types. I want the class to compile against the libraries and app helpers the project actually ships. The trace-event maps must keep the same keys and values. The GIF-to-bytes transcoder must still return the GIF's data. Until the class compiles, nothing that depends on it can be built or tested.

The class implements a transcoder from GifDrawable to ByteArray. Its companion object holds static helpers: response-code parsing, safe intent extras, and builders for the trace-event maps. Nearly every import names a package that does not resolve. The Resource, Options, GifDrawable, BytesResource and ResourceTranscoder types belong to Glide. The log objects IntentLog, AccountLog and NetLog, the map factory MapOutlines, ClassContainer, KClassRef and RxErrorHandler each stand for a real type somewhere in the project or its libraries. I plan to import those real types, keeping the local names as import aliases. That way call sites do not have to be renamed throughout the file.

The aliases only work if the member names line up. AccountLog becomes Logger2, and Logger2 names its throwable logger `exception`, so the NumberFormatException path in the origin-code parser needs that call. It still falls back to ResponseEnum.AUTH_VERIFY_ERROR.code. The map factory moves to the trace-map helper, whose method is `newMap`. It takes the same key, value, capacity, key, value order, so each event builder keeps its tags, event ids and size hints. The new statistics classes elsewhere call the same factory. IntentLog and NetLog also point at Logger2, and I still need to check their call sites for methods Logger2 lacks. The same check applies to ClassContainer (now Kotlin's ClassBasedDeclarationContainer), KClassRef, RxErrorHandler (RxJavaPlugins) and TrackLog (TrackLoggerHolder).

Some imports name kotlinx.coroutines internals: Segment, ConcurrentLists.CLOSED, ScopeCoroutine, CompletedExceptionally, JobStates and BinaryFunction. These are not public API, so I cannot import them. Rewriting them locally would mean copying the coroutine library's job-state machine, which I don't want to own. The helpers that use them are toSegment, UNSET and runUndispatched. I will leave them in place as comments and put a note at each dropped import, so the logic stays readable. Any callers of these three helpers need a look, because they will stop compiling.

The transcoder currently reaches the bytes through the drawable's state, then its frame loader, then its decoder. Glide's GifDrawable exposes its data directly as `buffer`, so I will read that. ByteBufferUtils.SafeArray is not available either. A Triple of offset, limit and backing array holds the same three facts. The check stays the same: offset 0 and a limit equal to the array length return the backing array itself. Anything else copies from index 0 up to the limit. The buffer comes from asReadOnlyBuffer, so the `!buffer.isReadOnly` test probably always fails and the copy path runs. That behaviour is unchanged.

The edge cases are small. The identity comparisons in the commented helpers no longer matter. In the transcoder, the position is ignored for the copy, so a partially read buffer still yields everything up to its limit. The event maps are wrapped with Collections.unmodifiableMap as before.

Tests should pin down several things. Each event builder should return exactly its previous keys and values, such as log_tag, event_id and type. The returned map should reject writes. A non-numeric origin code should map to AUTH_VERIFY_ERROR and log through Logger2. transcode on a known GIF should return bytes equal to the buffer's contents up to its limit.